The per-band EQ data class names its second 16-bit field `bandwidth`, but the value it holds is each band's gain. Code that copies bands into the synced state and then serialises them into outgoing packets therefore reads as if it sends bandwidth. That makes the packet layout hard to follow and invites mistakes when someone adds real bandwidth handling. Please rename that field across the codebase so it says what it is. The synced-state comparison, the copying and the bytes sent to the device must stay exactly the same.

In this class, `BandLevel` objects are handled in two ways. In the sync loops, one walks 31 bands per channel, comparing `AppState.syncedBandSettings` against `BandData.bands`. The other walks 7 bands, comparing `AppState.syncedBandInfo` against `AppState.bandInfo`. Each loop checks frequency, the second field, quality, value3 and value4. If any of them differ, it copies all five into the synced copy. In the packet builders, each band is written as little-endian 16-bit pairs: low byte with `& 0xFF`, then high byte with `>> 8 & 0xFF`. The order is frequency, then the second field, then quality, then value3.

The problem is only the name of the second field. It is called `bandwidth`, but the value in that slot is the band's gain. An EQ band is usually described by frequency, gain and Q, and `quality` already covers Q. So `bandwidth` duplicates that idea and misleads anyone reading the serialisation. The fix I want is a pure rename to `gain`. It has to happen on the field declaration in `BandLevel` and at every reference.

I could instead leave the field alone and add a comment, or add a `gain` accessor. I won't. The sync loops touch the field directly, so a rename is the only way the comparisons and byte writes read correctly. Keeping two names for one value is worse than either name alone. I am deliberately not renaming `value3` and `value4` yet. Their meaning is less clear to me, and guessing would repeat the same mistake.

The behaviour must stay the same. The change-detection conditions still compare the same five fields in the same order. The assignments still copy the same five values. The packet bytes keep the same position and the same masking and shift, with only the identifier changing. Because this is Java, the compiler will flag any reference I miss. Even so, I need to search the other files that use `BandLevel`: the class definition, `BandData`, `AppState` initialisation, and probably UI code that shows or edits the band's gain. Reflection, serialisation by field name, or saved preferences keyed on "bandwidth" would not be caught by the compiler, so I should check whether any of those exist.

For tests, I would set a band's frequency, gain, quality, value3 and value4 to distinct 16-bit values. Then I would check that the packet builders write them as the expected little-endian pairs, in frequency, gain, quality, value3 order. I would also check that changing only the gain on a target band is detected and copied into the synced state by both the 31-band and 7-band loops. Ideally I would compare the result with bytes captured before the rename to confirm they are identical.